A synchronous activity result that is deferred through DispatchTask (kind 5) is delivered by its own hand-written copy of the result registry's delivery logic. That copy reads the registry's internal maps directly and depends on an argument type with an unclear name. Such results should be handled exactly as the registry handles results from its own launches, so the two paths cannot drift apart.

Today, case 5 casts the target to ComponentResultRegistry and pulls a Serializable out of the arg, whose type has an unclear name. It looks up the key through requestCodeToKey. When the key has a live callback in keyToCallback, the result is delivered only if launchedKeys.remove(key) succeeds. When there is no live callback, the key is removed from pendingResults and the result is put into parsedPendingResults. This duplicates the registry's internals, reaches into five of its fields, and forces the value to be Serializable. That is the fragile part. If the registry's own delivery rules change, this path keeps the old behaviour.

I plan to treat the arg as ActivityResultContract.SynchronousResult and pass its value, along with the request code in this.value, to the registry's dispatchResult. That is probably what the registry's launch already uses for synchronous results. It is better than fixing up the copied logic in place, because there is then only one delivery path. The CallbackEntry import goes away. Edge cases a test should pin down: an unknown request code, so no key, delivers nothing; a launched key with a live callback gets the result exactly once; a key with no live callback keeps the result as pending. I still need to confirm that dispatchResult is reachable from here and matches these rules, and that every producer of kind 5 passes a SynchronousResult.